When rendered HTML contains the same image URL more than once, only one of those spots ends up showing the image and the rest keep their empty placeholder. Every occurrence should get the image, so that repeated images, such as the same avatar or emoticon used twice, display correctly.

In the loading branch of `HtmlImageGetter`, I create a placeholder and start the download with `ImageLoader.getInstance().loadImage(url, options, new ImageLoadListener(this, placeholder, url))`. As I understand the universal image loader, `loadImage` wraps the request in a `NonViewAware` built from the URI. Its id then comes from the URL, and the engine tracks running tasks by that id. A second request for the same URL, started while the first is still running, reuses the id and replaces the first in the engine's map. A later task then treats its target as reused and probably never calls its listener, so only the first placeholder for that URL is filled.

The fix is to call `displayImage` myself with a `NonViewAware` that I construct without a URI. Its id then falls back to the object's own identity, so each request is tracked separately and nothing cancels anything else. The `ImageSize(0, 0)` with `ViewScaleType.CROP` should let the engine fall back to its default maximum decode size, as it probably does for `loadImage`. That is worth a quick check so the bitmaps do not change size. The options and the listener stay the same, and the import list needs `ImageSize`, `ViewScaleType` and `NonViewAware`. A test should render HTML with one uncached URL appearing twice or more and assert that every placeholder receives the drawable and gets refreshed. It should also confirm that a single occurrence and distinct URLs still load normally.